ExploreHomeAndroidView no longer builds against the shared Android view contract it implements, which now exposes the root view as a property and passes a parent whose nullability has changed. The explore home screen must compile again and keep returning the same inflated root to its caller.

Right now ExploreHomeAndroidView inflates CatalogExploreHomeBinding with the given parent, without attaching it, and overrides getViewRoot() as a function that returns viewBindings.root. The base contract probably declares the root as a viewRoot property now, so a function override no longer matches anything. The parent passed in is probably nullable at this point, while this inflate call also accepts a null parent. The collections and skill content classes are being adjusted to their own contracts as well, and they go the other way, so each class has to follow whatever its own base declares. For this one I turn the override into a viewRoot property with a getter over viewBindings.root, so it still hands back the same inflated root each time.

For the parent I assert non-null with parent!!. The comment says the caller attaches the root itself, so a parent is always supplied, and a missing one would now fail early at construction instead of silently. I still need to check every caller of ExploreHomeAndroidView. Kotlin callers that call getViewRoot() have to switch to the viewRoot property. Each caller should pass a real parent. A test should construct the view with a parent and assert that viewRoot returns the binding's root, unattached, and returns the same instance on repeated reads.